Many test classes each carry their own copy of the same recursive walk that finds the first view of a given class on the current screen. This duplication is tedious to keep consistent. The wanted outcome is one shared lookup on the test host, which all tests use.

In ListsTest, `bar` locates the bottom `MenuCtrl` through a static `find(View, Class<?>)`. That helper walks the decor view depth-first and returns the first view that is an instance of the class, or null. It returns a plain `View`, so `bar` has to cast the result. FHelp, QuoteSteps, TradeFlow, FundTradeTest and BrowserJobTest each hold their own copy of the same walk, some generic and some hard-wired to one control type. I want a single copy on `Host`. It will have an instance form that searches `current`'s decor view and a static form that takes a root view, for callers like BrowserJobTest that search an activity other than the current one.

Once the generic instance method exists, `bar` can call `host.find(MenuCtrl.class)` with no cast, and the local helper can be deleted. The shared walk has the same order and the same null result, so which view gets picked does not change. A null result would still fail at `m.width`, as it does now. Every other caller of the old helpers needs to move over as well, because those helpers are going away. There is no new behaviour to test. The existing menu-tapping tests passing unchanged is the check.